Three small bugs in the third-party share/payment class. After a refused payment, the monthly-card mode stays set and leaks into the next payment. The HTTP helper never releases its connection manager. A cancelled share shows a toast repeating the previous share's text. Fix all three.

The payment-result branch only acts on the success path. When the result is refused, nothing resets mIsYK, so the next payment still runs as a monthly-card purchase. I clear mIsYK in the else branch, because that is the one place a refusal lands. Resetting it at the start of each payment would also work, but other callers might rely on the flag being set before the result arrives. That needs a look.

The HTTP helper builds an httpclient, catches IOException and returns result without ever shutting the connection manager down, so connections pile up. I shut it down after the try/catch, just before the return.

In handleMessage, a cancel (arg1 3) falls to the default case, breaks out, and reaches the shared "complete and show" code, which toasts whatever is in shareResultStr. I return false from default so cancels skip the toast, and I update the comment to match. Tests should check three things: a cancel shows no toast, success and failure still toast, and a refusal followed by a normal payment does not carry monthly-card mode.